The click dispatcher no longer builds. Many of its click kinds cast their target or argument to classes, and read fields or call methods, that don't match what the rest of the app now uses. This covers the wallpaper list and detail screen, the tool panels, the widget picker, the Wi-Fi share view, the word-of-the-day and would-you-rather views, the world-clock zones and the zip tool. The quiz key handling also goes through two unclear string helpers. The dispatcher should compile against the real classes again, and every click should behave exactly as it does today.

The dispatcher is one `View.OnClickListener` that switches on a `kind` byte. For each kind it casts `target` and `argument` to whatever that case expects. Kind 7's constructor takes a `WallpaperClickContext` and reads its `context` and `callback`. Kinds 9 to 11 treat the target as a `ClockViewState`. Kind 12 works with `WidgetPicker`, `WidgetListCallback`, `WidgetGroup.width` and `task.payload` / `task.key`. Kinds 13 and 14 use `HiddenToggleHolder`, 15 uses `SecurityLearnController`, 16 uses `SoundSettingsHolder` with `zoneIds`, `convertZone` and `refreshZones`, 17 uses `CategoryController`, and 18 plus the default case use `ScheduleController` and `ScheduleItem.id`. Those names don't line up with the classes that actually create these listeners, so the file fails to compile and the casts would be wrong even if it did.

The fix is to point each case at the class that really owns the state, keeping the logic intact. Kind 7 becomes `ItemAdapter`, reading `host` as the context and `extra` as the selection callback. The constructor's parameter type changes to match, so adapters can pass `this`. Kinds 9 to 11 cast to `ToolPanel`, including the static `loadScaledBitmap(file, 1800)`. Kind 12 uses `WidgetPickerAdapter` and `WidgetPickerController`. The group comes from `task.group` as a `BitmapSpec` whose title string id is `titleRes`, and the app lookup key is `task.index`. Kinds 13 and 14 cast to `WifiShareView`, 15 to `WordOfTheDayView` and 17 to `WouldYouRatherView`. Kind 16 casts to `ToolPanelView3`, whose fields are `zonesOrRing` and `convertZoneOrNotifyReason` and whose refresh is `rebuildCities`. Kind 18 and the default case use `ZipToolPage`, and the selection id is `ZipEntry2.safePath`. The wallpaper detail case calls `RewardUtils.isRewardLocked`, `IconSetter` and `ShareWallpaperTask`. Kind 6 can cast straight to `Activity`, because it is only ever used as one.

I could add adapter classes carrying the old names instead. But that duplicates state, and the field names would still have to be bridged somewhere. Renaming the references in this one place is smaller and keeps one source of truth. Some of the new field names are awkward, like `zonesOrRing` and `convertZoneOrNotifyReason`, which suggests those fields serve more than one view mode. I keep them as they are rather than rename them here.

For the quiz keypad I replace `Easing2.removeChars(answer, 1, 0)` and `StringUtils2.concat(...)` with plain `substring(0, length - 1)` and string concatenation. What the helpers did exactly is unclear, but the surrounding comment and guards say backspace drops one character and a key appends one. The substring is only reached when `typed` is not empty. I need to confirm that `typed` really mirrors `game.typedAnswer`; if it doesn't, an empty answer could still hit `substring` with -1. Appending stays capped by `typed.length() < 3`.

Several behaviours must stay exactly as they are:
- Kind 16 still clears the conversion zone to "" when that zone is removed, and writes both "zones" and "conv_zone" in one apply.
- Kind 12 still scrolls to 0 when the group title or app name matches the filter itself.
- The wallpaper click still does nothing when the item is unlocked and no image URL is set.

Every place that constructs these listeners also has to pass the matching types, starting with the kind 7 constructor.

Tests should cover the following:
- Backspace on a one-character answer leaves it empty, and on an empty answer changes nothing.
- A fourth key is ignored.
- Kind 18 toggles `safePath` in and out of the saved selection.
- Kind 16 updates both preference keys.
- Kind 12 picks the index of the first matching entry, for both a group and an app entry.
- Kind 7 prefers the callback over opening the detail screen.